After the ranking page's view is torn down, the retry button on its blank/error view still reloads the page. The cleanup step that is meant to detach the retry listener leaves the error view's retry path connected. A retry tap that lands in that window starts a reload for a view that is already going away. Once the ranking list section has been unbound, a retry tap should do nothing: the page's results must stay as they were. A test should pin this down so it cannot regress.

RankingListSection takes `retryListener` as a `private var` constructor property. It also builds the error adapter's forwarding RetryListener inline, as an argument to the ListAdapterManager superclass constructor. Inside that object expression, `retryListener` does not name the property. It names the constructor parameter, because the property cannot be reached before the superclass is built, so the forwarder holds its own copy of the original value. `unbind()` sets the property to null, but the forwarder never reads the property. So after `unbind()`, `onRetry()` still calls the original listener and the page reloads, even though `onDestroyView` has already unbound the section.

I need a holder that exists before the superclass constructor runs, and that the forwarder and `unbind()` both point at. A later field or a lateinit property won't work, because neither exists when the superclass argument is evaluated. A defaulted extra constructor parameter holding an `AtomicReference(retryListener)` works: its default is evaluated with the other arguments, so the forwarder can capture the reference, and the class can keep it as a private val. The forwarder reads `get()` on every retry and `unbind()` calls `set(null)`. Existing callers don't change, because the default wraps the listener they already pass. A short comment should say why the holder is there, so no one "simplifies" it back.

The test opens the Ranking tab and takes the first page fragment by its "f1" tag. It reads its `rankingAdapter` section by reflection, then forces the error state with `showItems(listOf())` and `showError`. Once the retry button exists, it takes the `DefaultRankingViewModel` for key "1" from the RankingFragment's provider and records the current results. Then it calls `unbind()` and clicks retry. After settling, it checks with `assertSame` that the results are still the same object, which shows no reload was issued.